In the Lanzou folder screen, pull-to-refresh and load-more can get stuck. If a request fails, or the response can't be parsed, the spinner never stops. After a failed load-more the page counter has already moved forward, so the next attempt skips a page. Failures should end the refresh or load-more as unsuccessful, and a failed page should be retried rather than skipped.

Right now `LanzouFolderActivity` only finishes `binding.srl` on the success paths. The `onError` callbacks for refresh and load-more are empty, and the catch blocks around building and enqueuing the follow-up form request only print the stack trace. Any failure there leaves the SmartRefreshLayout spinning forever. The load-more path also advances `pg` before the request goes out, so a failed page stays counted. I'll call `finishRefresh(false)` in the refresh error and catch paths, and `finishLoadMore(false)` in the load-more ones. Where `pg` has probably already been advanced, I'll step it back by one. The outer `NumberFormatException` catch only finishes the load-more and leaves `pg` alone, because the parse itself failed, so the number presumably never moved. I'll also drop `private` from `pg`, probably so the callback classes can reach it. `AppListFragment`, `VxatAppFragment` and `StickerFragment` get the same treatment.

One edge case: stepping `pg` back parses it again. If it isn't numeric, that throws inside the error handler. I still need to check that `LanzouFolderCallback` and `LanzouFolderCallback2` finish the layout on their own parse failures. A test should make each request fail and confirm that the spinner stops and that the next load-more asks for the same page again.